Every workspace screen (closures, accidents, bus lines, cameras, DAI, weather, pharmacies, parking, pedestrian zones, travel time) repeats the same inline check before starting polling: poll only while the screen is shown, otherwise leave it to onStart. This copy-paste drifts easily. The rule should live in one shared place so every screen behaves the same.

Right now, in ClosuresWorkspaceActivity, a load that is not fromPolling calls initialPolling(mActivity) and then starts polling only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Otherwise onStart is expected to start it. The same one-liner, with its own import of android.arch.lifecycle.Lifecycle, appears in each sibling workspace activity. Some copies carry the explanatory comment and some don't. WorkspaceActivity already owns startPolling() and the pollingTask, so the lifecycle guard belongs next to it.

I'll add startPollingWhileShown() to WorkspaceActivity. It wraps the STARTED check and calls startPolling(), and its doc comment says that onStart starts polling for a screen that isn't started. Each subclass then calls it, and the now-unused Lifecycle import comes out of every subclass. Behaviour should be identical. A test should pin down two things: a load finishing while the activity is stopped does not start polling, and a load finishing while it is started does.